When load-more is re-enabled on the list view, the footer starts acting as if more data exists, even after the caller has said there is nothing more to load. Toggling load-more back on should keep honoring the caller's "no more data" state, so the list doesn't show or trigger a pointless load-more.

Right now setHasLoadMore hands loadMoreLayout the combination hasLoadMore && mEnableLoadMore. It doesn't store hasLoadMore anywhere. setmEnableLoadMore, though, passes enableLoadMore straight to loadMoreLayout.setHasLoadMore. So if the caller says there's no more data and then enables load-more again, the layout is told there is more data, and the earlier answer is lost. The cause is plain: the view keeps only one of the two inputs it needs. I'll keep the last value given to setHasLoadMore in a field that defaults to true. That way a view that has never been told otherwise still behaves as it does now. Then setmEnableLoadMore can pass enableLoadMore && mHasLoadMore. I could ask the layout for its current state instead, but that state is already the combined value, so I couldn't tell which input turned it off.

Disabling load-more still hides the footer. I'm not adding the "show the no-more message" branch to setmEnableLoadMore when mNoLoadMoreHideView is false. That may deserve a look later. A test should call setHasLoadMore(false), then setmEnableLoadMore(false) and setmEnableLoadMore(true), and check that the layout still reports no more data. It should also check that a fresh view with load-more enabled reports that there is more.